The FollowListResult serializer no longer compiles. It reads the lazily cached list serializer through a field name that FollowListResult no longer exposes. This serializer needs to use the field's current name, the same way the other response serializers are being aligned with their result classes, so the project builds and follow lists serialize and deserialize as before.

FollowListResultSerializer reaches into FollowListResult for an array of Lazy serializers in three places. childSerializers takes element 0 from it, deserialize caches the array in a local before decoding "users", and serialize calls getValue on slot 0 when it writes "users". All three currently use the name $cachedSerializers. Across the response package, the result classes and their serializers have drifted apart on what this static array is called, and each serializer is being brought in line with its own class. For FollowListResult the field is now cachedSerializers, without the dollar sign. I take that name as given and do not rename the field back, because the fix belongs on the consumer side, matching how the sibling serializers are handled.

The change is purely a reference rename. The local variable in childSerializers and deserialize can keep its $cachedSerializers name, since only the field access matters. The decoding logic, the sequential-mode shortcut, the mask handling and the unconditional write of "users" all stay as they are. I still need to check that no other code in the project refers to FollowListResult.$cachedSerializers. A round-trip test should encode and decode a FollowListResult with a non-empty users list and confirm the list comes back equal. It should also confirm that childSerializers returns the same instance that serialize uses.